In the withdrawal screen, the Alipay page's fragment is held in a field called `carouselFragment`. The screen has no carousel, and the name breaks the pattern of the two sibling fields for the WeChat and bank-card pages. Anyone reading the activity can easily mistake which tab that field drives. Rename it so that all three payment-page fields follow one consistent naming scheme and the Alipay one clearly says what it holds. Nothing the user sees should change: the same page should appear first and on tab switches, with the same shared arguments.

The activity keeps three protected fields, one fragment per withdrawal method. Two of them are named after their classes: `new_put_forward_weiXin_fragment` and `new_put_forward_yangHangKa_fragment`. The third holds a `New_Put_Forward_ZhiFuBao_Fragment` but is called `carouselFragment`, a name that fits nothing on this screen. That field is created alongside the others when the Bundle is built. It gets the same shared Bundle as its arguments and is passed to `changeFragment` as the first page. It is also what the Alipay tab handler shows after that handler sets `zhifubao` to the highlighted background and the other two to transparent. So the name is the only problem; the behaviour is consistent.

I'll rename the field to `new_put_forward_zhiFuBao_fragment`, matching the sibling fields' pattern. I'll also update every use in this class: the construction, the `setArguments(bundle)` call, the initial `changeFragment`, and the tab handler's `changeFragment`. I prefer this to renaming the siblings toward something shorter, because it touches one field, not three.

The field is protected, so a subclass in the same project could refer to it by the old name. I'll search the project for `carouselFragment` before finishing. I don't expect other hits, and none are planned, but a stale reference would fail to compile. Since the field is neither reflected on nor serialized by name here, the rename probably has no runtime effect. There's no real logic to unit-test. A check that the Alipay fragment is shown first and again after tapping the Alipay tab, with the shared Bundle as its arguments, would confirm nothing moved.